Layout resource ids are reached through a hand-written Kotlin object, `Layouts`, that only re-exports `R.layout` values. Callers should refer to the generated resource class directly, so a new or renamed layout doesn't need its id copied into a second place that has to be kept in sync.

Right now `ViewAdapterFactory` passes `Layouts.ribbon_appssettings_toolbar_preview_tooltip` to `tooltipUtils.createTooltip`, and `LoadingCardViewFactory` builds its `RemoteViews` from `Layouts.loading_card`. `Layouts` is just a set of one-line aliases over `R.layout`, declared next to `RemoteViewsFactory` in a file that imports `com.weldara.minusone.R` only for it. The alias adds no behaviour. One entry is a `const val` and the other is a getter, which is inconsistent. Every new layout also needs a matching entry here.

I'll delete the `Layouts` object and that `R` import, then point callers straight at `R.layout`. In this Java file that means swapping the `unnamed.Layouts` import for `unnamed.R`. I still need to check that `unnamed.R` really resolves to the generated class carrying these layouts, and grep for any other `Layouts.` uses. The resource ids are the same values, so runtime behaviour shouldn't change. A compile of both modules, plus a check that the tooltip and loading card still inflate, should be enough.